In the search results list, the local holding the pieces of the goods name split on "@" is called `b`, which says nothing about what it holds. Give it a descriptive name so the title logic reads clearly. The displayed title must not change.

When the search adapter binds a row, it splits `model.getName()` on "@" into an array called `b` and puts `b[0]` into `textView_title`. The comment above already explains that only the part before the first "@" is shown. A one-letter name makes a reader go back to the split to see what the array holds. Calling it `nameParts` makes the intent obvious at the point where it is used. Related cleanups elsewhere rename similarly vague locals such as `usenumber` and `sp2`.

This is a rename only. The split, the use of index 0, the price text and the `setTag` call all stay as they are. Behaviour for names without "@" stays the same, and so does behaviour for a name that starts with "@", which gives an empty title. The variable is local, so nothing else needs to change. The title still shows the text before the first "@".